On the More screen, the developer page can only be reached by pressing About seven times. That hidden trick is hard to discover and awkward with a TV remote. Nothing on screen tells anyone the page exists. The developer page should have its own visible entry in the app group, beneath About. One press should open it, and About should just show the about page every time.

Right now the `choose` lambda in MoreScreen keeps an `aboutPresses` counter in `remember { mutableIntStateOf(0) }`. Every press of ABOUT increments it, and when the count modulo 7 is zero the selection turns into MoreItem.DEVELOPER. The code comment says the developer page "has no entry of its own". So the only route to it is the counter. The counter also keeps firing on every seventh About press after that, which means plain About presses sometimes land on the developer page.

I'll drop the counter and the remapping completely, so `choose` uses the pressed item as-is. Then I'll add a `moreItem(MoreItem.DEVELOPER, OwnTVIcon.GEAR, ...)` row right after About, labelled with `R.string.settings_developer` and with no value text. It probably also needs a focus requester in `itemFocus` like the other rows, so I need to check that `itemFocus` covers DEVELOPER. Otherwise `requestFocus` fails silently inside runCatching. The MoreScreenTest case that clicks About six times has to change to a single click on the developer label. It should then confirm that the developer-tools text appears.